The tests for My Orders check that an unpaid order can be cancelled and that its detail page loads. They never check that an unpaid order offers the right actions. A regression that hides or mislabels the "付款" (pay) or "取消订单" (cancel order) controls would pass unnoticed.

Today o13CancelAnUnpaidOrder takes the first row of the unpaid tab, clicks id_cancle_order_text, confirms the dialog and waits until orderFlag becomes 3. It would still pass if the pay button were missing or carried the wrong text, because it only ever clicks the cancel view. The detail-page test that opens ShopZOrderDetail with flag 0 has the same gap: it only waits for id_order_no to show the order number. I want both tests to assert what the user actually sees for an unpaid order.

In the list row I keep the row in a local, assert the exact text of id_shop_z_order_list_pay ("付款") and of id_cancle_order_text ("取消订单"), and then click as before. On the detail page I don't want to depend on specific view ids, so after the order number appears I check the decor view with Backend.shows for both labels. This does not give the labels time to render. The assertions should fail if either action is missing or its label changes.